The super-like limit dialog is checked only in a standalone test. That test builds the dialog with hand-picked arguments, so nothing verifies what users actually see when they hit the daily limit from the nearby cards. The check should run on the real flow: the title names the swiped card and the timer counts down to midnight.

Right now NearbyTest drives the real flow. A super-like past the limit opens the "spl" DialogFragment, and the test asserts that two likes are recorded. It then clicks tv_getvip and waits for "vip". It never looks at the dialog's contents. Those are covered by MoneyScreensTest.superLikeLimitDialog, which shows SuperLikeLimitDialog with a fixed "Ann". That proves the dialog renders its arguments, but not that the nearby screen passes the right name. I'd rather fold the title and countdown checks into the nearby test and drop the isolated one, along with its import and the mention in the class comment.

The expected name should come from f.profiles.get(0).getFullname(). That assumes the limited card is the first profile, which I should confirm against the test's setup. The countdown text changes with the clock, so I'll keep the existing pattern, which accepts either HH:MM:SS or a minutes-and-seconds form, rather than an exact value.